The renderers format a component's CSS classes using prefix settings that are stored on the renderer instance. That instance is shared by every request. When two requests render at the same time, one request can format its classes with the class prefix, the justPrefixClass flag or the base style class of the other request's component. The result is wrong class names in the HTML. Each request's rendering should always use the settings of the component it is rendering, whatever other requests do through the same renderer meanwhile. This applies both to encodeBegin and to getVisualPreview.

Today encodeBegin copies the component's classPrefix and justPrefixClass onto the fields classPrefix and justClassPrefix of the renderer. It does the same with the style class, falling back to componentName when there is none, and stores that in baseStyleClass. getVisualPreview does the same from its parameter map. formatClass then reads this.classPrefix and this.justClassPrefix. The existing comment already admits that these fields live on the renderer instance and that each component overwrites the previous one's values. Within one request that is harmless, because encodeBegin runs right before encodeBeginBradesco. Across threads it is not. Between one thread's encodeBegin and its formatClass call, another thread can overwrite the fields, and the first thread then formats with the wrong prefix.

The root cause is mutable per-render state on a shared renderer instance. Passing the settings through as parameters would be the cleanest fix. But formatClass(String) is public and is probably called from many subclasses' encodeBeginBradesco, so changing its signature would ripple widely. Instead I keep the settings per thread with ThreadLocal fields: a String for the prefix, a Boolean for the just-prefix flag, and a String for the base style class. A request is served on one thread, so "per thread" gives "per request" here, and each component still overwrites the previous component's values within the same request. That is the existing behaviour.

I route every write through the setters. Each setter stores the value both in its ThreadLocal and in the old protected field. The getters and formatClass read from the ThreadLocal. The protected fields stay, because subclasses may read them directly. They then hold the last value set by any request, and I document that on the new fields rather than pretend they are per request. Reads of those fields in subclasses still need a look; anything that reads them directly keeps the old race. The public getters getClassPrefix, getJustClassPrefix and getBaseStyleClass are the per-thread view, so I point callers there.

Edge cases: on a thread that never called a setter, the getters return null, including a null Boolean for justClassPrefix. The fields default to null too, so the null case itself is not new. Whether UIComponentBaseBradescoUtil.formatClass copes with a null Boolean still needs a check. In getVisualPreview, Boolean.parseBoolean yields a primitive, so that path always sets a value. ThreadLocal values are not cleared at the end of a request. On pooled threads a stale prefix could linger, but every path that formats sets the values first, so it should only be observable through a getter called before encodeBegin. I leave cleanup out for now rather than guess where the request ends.

The comments in encodeBegin and formatClass change to say the settings are kept per thread. They should state that a component overwrites values left by the previous one of the same request, and not those of a concurrent request.

A test should pin down the interleaving itself, with one renderer instance. The main thread calls encodeBegin with a component whose prefix is "a" and style class is "caixa". A second thread then runs encodeBegin on the same renderer with prefix "b" and style class "linha", and formats getBaseStyleClass there, which should give "linha b-linha". After joining that thread, the main thread formats its own base style class and must still get "caixa a-caixa". It must not get the other thread's values. A minimal subclass with no resources serves as the renderer, and each thread needs its own FacesContext.